The Robolectric tests each force the library's LibContext as their application, so they do not run under the app's own configured application. They should pick up the project-wide application, matching how the app launches, without a per-class override that can drift.

Today RequestResultTest, SharedPreferUtilsTest and ListUniversalAdapterFooterTest each carry @Config(application = LibContext.class). That pins every test to the bare library context. The new backend-driven cases and the launcher run need the real app: they resolve the launch intent from RuntimeEnvironment.getApplication() and read prefs through LibContext.getAppContext(). If the older tests keep their override, the suite runs under two different applications. So I drop the annotation and its LibContext and Config imports rather than copying it onto the new classes. The other option, keeping per-class overrides everywhere, just spreads the mismatch.

I still need to check what supplies the application now, probably the manifest or a shared Robolectric config. Whatever it is must set up LibContext so that getAppContext, SharedPreferUtils and Conif keep working. Then RequestResultTest should still pass, including its looper and toast checks, and the preferences and footer tests should pass unchanged.